Servers in the provider picker can only be added. Once a Subsonic server is saved there is no way to fix a wrong URL or password, rename it, or remove it, and nothing shows what the server reports about itself, such as its type and version. Each server in the picker should get its own button that opens the same form already filled in with the stored values, so the user can save changes or delete the server. The user should also be able to see the server's information. Adding a new server should still work from a clearly labelled "Add a Subsonic server" button.

Today `ManageProviderViewModel.save` always builds a `SubsonicProvider` with id 0 and calls `insert`. Nothing reads a stored provider back, and nothing deletes one. That explains the gap: the form can only ever create. The picker fragment appends the add row as the last list item and sends any non-`SelectorItem` tap to the manage screen. A server row has no way to reach its own record.

I want to keep one view model for both adding and editing instead of adding a second one for edits. The save path, including the URL check through `PARSE_URL`, should stay identical for both. A nullable `providerId` decides the mode: null means insert with id 0, set means `update` with that id. `delete` only acts when an id is set. `load` reads the stored row with `getSubsonicProvider`. It exposes the name and a Bundle keyed by the same `URL_ARG`, `USERNAME_ARG`, `PASSWORD_ARG` and `USE_LEGACY_AUTHENTICATION_ARG` keys that `save` reads, so the form fills itself from exactly the shape it writes back. `isLoading` is set around the read in a try/finally. A missing row returns early but still clears the flag. With no id, `load` returns before touching the flag. The DAO needs `getSubsonicProvider`, `update` and `deleteSubsonicProvider`, so I have to check that those exist or add them.

For server information, `SubsonicDataSource` will implement `RemoteProvider`. Its `Api` answers `getServerInfo` from a ping, using the server version or the protocol version and the type. A small `ProviderInformationViewModel` takes the provider's state and id and gets the source through `library.fetchSource`. If the source is a `RemoteProvider`, it asks for the info through `FragmentJobContinuation(13, source)`; that helper's name and argument are unclear, so I need to confirm it returns the info result. If the source is not remote, it publishes `Failure(NOT_FOUND)` and the screen shows a plain failure state instead of crashing. Local providers have no server to ask.

Two smaller view model adjustments ride along with the reworked dialogs. `PlaylistViewModel.deletePlaylist` will take the uri as a parameter, and `playlistUri` exposes the uri as a read-only `StateFlow`. The caller then captures which playlist it is deleting before any confirmation step, rather than reading whatever the flow holds when the coroutine runs. `CreatePlaylistViewModel` will keep `playlistName` itself. The typed name then lives in the view model rather than only in the view, and `createPlaylist` takes no argument. Renaming still reads `uri.value` and returns when it is null.

On the UI side, the picker fragment's adapter changes and the form is rebuilt. The old `InputType`, `CheckBox` and text-change listener imports go away in favour of binders. Navigation to the form has to pass the provider id so the fragment can set `providerId` before calling `load`. Because `load` returns early without an id, the add path opens an empty form.

The instrumented test already moves to pressing the "Add a Subsonic server" button instead of the last row, and it fills fields through each row's `TextInputLayout`. `albums()` now skips rows without a headline, so button rows don't break it. Beyond adding a server, tests should pin these cases:
- Editing a saved server replaces its row rather than adding a second one.
- The edit form opens with the stored name, URL, username, password and legacy flag.
- An invalid URL on edit returns the validation error and leaves the stored row unchanged.
- Delete removes the server from the picker.
- Asking for information on a non-remote provider yields the not-found failure.